Money formatting in the trade code is split across several helpers: PriceUtils in two different libmodule packages and a PriceFormatter. PayInfoModel formats its first-pay and minimum-pay amounts through one of them. All price display should go through the single shared lib helper so that amounts format the same way everywhere.

Right now PayInfoModel imports PriceUtils from cc.zenbefen.dongjia.libmodule.util. In its bean-mapping constructor it calls PriceUtils.format on bean.getFirstPay() and bean.getMinPay(). Elsewhere the code uses a PriceUtils in libmodule.utils, a PriceFormatter in libmodule.format, and MoneyUtils in lib.util. Some files, such as PlatformChargeDetailActivity, already import both MoneyUtils and PriceUtils. The goal is to consolidate on cc.zenbefen.dongjia.lib.util.MoneyUtils.

For this file, the narrow fix is to swap the import and call MoneyUtils.format in the same two places, leaving the constructor arguments otherwise untouched. I keep format and do not switch to formatPrice, because the cart models call formatPrice and this file already called format. Whether MoneyUtils.format takes the same argument type as the old PriceUtils.format, and gives the same output, still needs a look. Rounding and trailing zeros matter here. A small test should pin that the first-pay and minimum-pay strings are unchanged for typical fen amounts, including zero.